The machine bind record adapter relies on an emptiness helper from a `text.StringUtils` package. Other adapters in the app are dropping that helper for the same job. The adapter should do the same, so that it keeps compiling while showing or hiding the unbind-time row exactly as it does today.

Today `MachineBindRecordAdapter` reads `item.getUnbindTime()` and passes `unbindTime == null || StringUtils.isEmpty(unbindTime) ? false : true` to `helper.setGone` for `tvUnBindTime`. The comment treats the flag as visibility, so the row appears only when an unbind time is non-empty. The dependency on `text.StringUtils` is the issue. Other adapters, for example the logistics one, are moving to `android.text.TextUtils`, and this file should follow so it no longer depends on that package.

I'm swapping in `TextUtils.isEmpty`, which is already on the platform and treats null and "" as empty. That keeps the condition the same for both inputs. Whether the old helper also counted whitespace-only strings as empty is worth a look, because that would change whether the row shows. The redundant null check and the odd ternary are harmless, so I'll leave them. A test should confirm the row state for null, empty and non-empty unbind times.